The chart code's panel class and its range and margin accessors now use new names across the project: the panel type is now Pane, range length is read through getSpan, and margins through getTopMargin, getBottomMargin, getLeftMargin and getRightMargin. RangeZoomer still refers to the old panel class and the old accessor names, so it no longer builds against the rest of the chart code. It should be brought in line with those names so the project compiles again. Zooming and auto-ranging must behave exactly as before.

RangeZoomer walks the chart's datasets through raw iterators, casting each element to PlotPanel, and reads its entries to compute view ranges. When fitting a range it takes the range length from getLength(), reads the top and bottom percentages from a render layer's bounds and from the margins via getTop() and getBottom(), and later pads the full range using getLength() together with getLeft() and getRight() on the margins. Other chart classes are moving to Pane for the panel type, getSpan() for the range length and the *Margin accessors for margins. Left alone, this class is the one that stops compiling.

I could keep the old names alive as deprecated aliases on the range and margin classes, but that leaves two spellings for the same thing, and callers would drift. A straight rename here is cleaner. It has to cover the three iterator loops, the range-fitting block and the padding computation. Where a raw iterator is cast, the elements only have to be Pane at runtime. The surrounding calls to getEntries(), getMin(), getMax() and the division by 100 stay as they are. I must not touch the arithmetic or the conditions.

The edge cases to keep intact: an empty range is padded from its own span, and a one-point full range, whose span is 0, falls back to ten percent of getMin(), which is zero at zero. Margins are applied only when the view shows the full range, so a zoomed view is kept. A test should fix those outcomes with known ranges and margins: a normal range, a zero-span range at a non-zero value, and one at zero. Each should give the same view bounds as the current code, and a zoomed view should stay unchanged.